The preview clock wallpaper list's view holder does not build cleanly. Its Glide call passes a disk cache strategy under an unclear name, `DiskCacheStrategy.b`, and the click listener is attached in a form that is not an ordinary method call. These previews should load without being cached and react to taps as before.

The binder loads `item.wallpaperRes` through Glide at 300 by 300, skips the memory cache, and passes `DiskCacheStrategy.b`. That member name is unclear and is probably not a real constant on the strategy class. Because the memory cache is already skipped for these small thumbnails, the intent is clearly no caching, so I am using `DiskCacheStrategy.NONE`. I am not using `ALL`, which another Glide call in the project uses for colour icons: caching every wallpaper preview on disk goes against skipping the memory cache here.

The listener is written as `binding.wallpaperImageViewBackgroundRV setSmartClickListener { … }`, with no dot. That only compiles if `setSmartClickListener` is declared infix, which is probably not the case. I am turning it into a normal dotted call with a trailing lambda and leaving the body as it is. The body still treats a click on the wallpaper that is already current as a no-op. Other files are getting similar cleanups of unclear Glide calls and `tinyDb` access, so those are handled separately. A check should confirm that the holder compiles, that previews still load, and that clicking a different wallpaper fires the callback while clicking the current one does nothing.